The pay SDK's network code builds strings nobody ever uses. These are StringBuilder results, left-over log text that is never logged, and a bare getRspMsg() call whose result is dropped. Clean these dead statements out of UnifiedPayApi and the related request callbacks so the code reads honestly. Callback behaviour must not change.

In UnifiedPayApi the order URL is already built by simple concatenation into orderUrl. Right after that, a new StringBuilder appends the same pieces again and the result is thrown away. In onError a StringBuilder of "api/v1/trade/unifiedPay Exception = >> " plus the message is built and also discarded, and then callback.onOrderCreated(false, e.getMessage(), null) runs. The same pattern shows up in IousQueryCallback, ChannelQueryCallback and PayPwdCheckCallback, where the latter also has a bare bean.getRspMsg() call. HttpClient builds responseCode/response strings the same way. They look like log calls whose logger was stripped out.

I could route them to a real logger instead. That would mean logging response bodies, and nothing here asks for that, so I simply delete them. None of these expressions has side effects that matter, and e.getMessage() is still passed to callbacks as before. A test should confirm that onError still yields false, the exception message and a null bean, and that PayPwdCheckCallback still reports true for "0000" and false otherwise.